The fragment base property named `layoutId` actually holds a string resource for the screen title, not a layout. Fragments pass it to `getString`, `setText` and `setTitleText`, which misleads anyone who reads or overrides it. It should be renamed everywhere to say what it really holds.

In CryptoMoversFragment, `layoutId` returns `R.string.crypto_movers`, and `onCreate` turns it into the title with `getString(layoutId)`. The same pattern runs through the other fragments. Some return string resources such as `R.string.financials` or `StringRes.markets`. Some return 0 as a "no title" value. Callers feed it to `setTitleText` or `TextView.setText`. Nothing treats it as a layout, and NotesFragment already marks it `@get:StringRes`. So the only thing wrong is the name, which invites someone to return an `R.layout` value.

I'm renaming it to `titleRes` and not adding a second property alongside, since two names for one value would just drift apart. The abstract declaration in the base binding fragment classes must change too. Every override and every read has to follow in the same step, including the ones that return 0, or the build breaks. Behaviour should stay identical, so the build compiling is the main check, plus a test that each screen still shows the same title.